The offer detail screen does not show the offers the user looked at before. We want that "last seen" list to appear below the current offer, with impressions and taps tracked. A tap should open the apply tunnel and log the click with the same list type and position.

OfferTapHandler already does what a tap on a last-seen offer needs. It logs the click through Tracking.logOfferClick with OffersListType.LAST_SEEN_OFFERS and the given position. It then navigates to Destinations.Offer.ApplyTunnel with the same list type and position and a final false. I plan to wire it into OfferDetail as onTapLastSeenOffer. The only change inside the handler is to call logOfferClick directly instead of through the Tracking receiver, and to drop the Tracking import. That probably follows logOfferClick becoming a top-level function in app.tracking2. I still need to confirm it keeps the (offer, list type, position) signature, so the comment about matching the apply tunnel's list type and position stays true.

The rest of the feature lives elsewhere. OfferDetailViewModel takes one more injected dependency, with a SeenOffersSource binding registered in the Koin module and an extra get() for it. The screen calls loadLastSeenOffers in a LaunchedEffect and reports impressions per index. I also need to check that the unchecked cast of loadingState to a list result holds for every state that code can set. A test should check that a tap logs LAST_SEEN_OFFERS with exactly the position passed to navigation.